The QR scan screen has two crash paths. First, a scanned query-form code that has all the keys c=, d=, n= and t= but in an order other than c=, &d=, &n=, &t= makes the parsing code throw, and the app crashes. It should show the usual QR error dialog instead. Second, if the user leaves the screen while an album image is still being decoded, the late result still tries to update the finished activity. It should be dropped quietly.

In the query-form branch of the text handler, the checks only ask whether "&", "c=", "d=", "n=" and "t=" appear somewhere, and then call substring with indexOf positions. If the keys are out of order, an end index comes before its start index and substring throws. The existing comment admits nothing catches this. I'm adding a guard before the substrings that checks each start index is not past its end index. The first pair is compared after the "c=" position plus 2, to match where the value starts. If any pair is out of order, the code calls showErrorDialog and returns. I'm using an explicit guard rather than catching the exception so that bad input takes the same error path as any other unrecognised code. A possible gap: a string with "d=" but no "&d=" gives indexOf of -1, and that may still need a look.

ScanResultHandler holds the activity weakly and only checks for null. A destroyed activity can still be reachable, so a queued decode result would dismiss the progress dialog and raise dialogs on a dead window. Adding an isDestroyed check drops those messages. The tests should cover two things. One feeds keys in another order and expects a new error dialog. The other destroys the activity mid-decode, waits for the executor, idles the main looper and expects no input dialog. The teardown then has to skip destroying an activity that is already destroyed.